The real-name verification screen builds its API callback on a type imported as rx.i_2, whose name is unclear and which doesn't match the RxJava subscriber used elsewhere. It should use the standard RxJava Subscriber so the screen reads clearly and builds consistently with the other screens making the same change.

AuthenticationActivity submits the name and ID number through ApiClient.getInstance().submitPairOf and passes an anonymous i_2<Object> that overrides onCompleted, which dismisses the loading dialog shown by DialogUtils.showLoading. The only thing wrong is the type name. i_2 is an unclear alias in the rx package, and the other screens calling ApiClient are moving to rx.Subscriber in the same change. I'm only swapping the import and the anonymous class's type. Wrapping it in a new base class or adapter isn't worth it, because the callback bodies already have the onCompleted, onError and onNext shape that Subscriber expects.

I still need to check that submitPairOf, and the other ApiClient methods, accept a Subscriber<Object> parameter. If they are still declared against i_2, the call sites won't compile. Once every caller is converted, any remaining references to i_2 can probably go. There's no behaviour to pin down in a test beyond a build check: the screen should still compile and still dismiss the loading dialog when the call completes.